The fragments route through EventDispatcher inconsistently. Some pages call openAction with a login type and action name, while others call sendEvent with a combined event string. Callers should go through one entry point, named dispatch, so that navigation and control events are triggered the same way throughout the app.

In this fragment, two click handlers go through EventDispatcher.openAction. One runs when the user is not logged in and opens "Auth_Login" with type "F". The other, on iv_head_right, opens "Web_Web" with a JSON payload for MessageCenter. Elsewhere, TabMainFragment calls sendEvent with "Control|Exit". The dispatcher has ended up with several public names for what is one routing step, and the same drift appears in HttpClient, where callers use request, send and with().post. I am unifying on dispatch rather than keeping openAction as an alias. Aliases would leave two spellings in use, and new code like ActivityBridgeCallback already calls dispatch.

The arguments here stay the same: the activity, "F", the action id, the payload, and a null callback. Only the method name changes. Behaviour should not change, as long as EventDispatcher has a dispatch overload with this five-argument shape. That overload is probably where openAction's logic moves to, and I still need to check it. UserFragment needs the same rename. A test should confirm that tapping login while logged out, and tapping the message-centre button, still open the same actions.